Across the app's screens, calls to our custom toast helper pass the display duration as a bare 0 or 1. Reading a call, you can't tell whether 1 means one second, a flag, or the long duration. That makes the many error and session-expired messages hard to review and easy to get wrong when someone copies a call. We want every such call to state its duration with the platform's standard short and long toast duration names. Each message should keep exactly the duration it shows today, so nothing changes for users.

In the bus tracking screen, every message goes through `CustomToast.showToast`. Its arguments are a context, a string resource, a message type from `GlobalConstants` such as `TOAST_MESSAGE_TYPE_ERROR`, a duration, and `Gravity.CENTER`. The duration is always a raw integer. The invalid-session check at startup passes 1. So do the server's session-rejected code 999, the fatal-error branches for unknown status codes and malformed JSON, the failure to start the detail intent, and the three Volley error cases (`TimeoutError`, `NoConnectionError`, and everything else). Only the "no buses" message for status code 2 passes 0.

The values themselves are not wrong. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, and the helper probably hands the value straight to a `Toast`, although I'd still confirm that inside `CustomToast`. The trouble is readability and consistency. A bare 1 next to a gravity constant looks like a count or a boolean, and the same pattern repeats across many activities, including the house-system home, communication menu and student tracker screens. I'll replace each literal with the matching named constant: 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`. Since those constants hold the same values, the compiled behaviour stays the same, and every toast keeps its current duration. The error messages keep showing long and the "no buses" notice keeps showing short.

I considered adding duration constants to `GlobalConstants` next to the message types, or changing the helper to take an enum. Both options spread a project-specific vocabulary for something the platform already names. Changing the signature would also force every caller in the app to change at once, and it would risk a mismatch if the helper does forward to `Toast`. Using the framework constants keeps the signature as it is and reads the way any Android developer expects.

This file needs `android.widget.Toast` imported for the new references to compile. The other activities I'm touching gain that import, and I need to check whether this one already has it before adding it. I'll also search the rest of the project for remaining `showToast` calls with a literal 0 or 1 so the convention ends up uniform. Each replacement has to map the value exactly, never defaulting everything to long. A short toast like "no buses" or the "no points earned" info message elsewhere must stay short.

The edge cases are few because the values don't change. Some calls are formatted without spaces, like `TOAST_MESSAGE_TYPE_ERROR,1,Gravity.CENTER` in the student tracker screen, so a text search has to allow for that spacing. The surrounding control flow stays untouched. That means the `finishAffinity()` and login redirect after an invalid session, the `finish()` after the "no buses" message, and the screen staying open with an empty list after a fatal error all remain as they are.

Testing is mostly about pinning the mapping. If `CustomToast` can be observed, for example by injecting or spying on the helper in an instrumented or Robolectric test, the test should check these cases. The status-999 response and the missing-apikey startup path should request `Toast.LENGTH_LONG` and lead to the login screen. A status-2 response should request `Toast.LENGTH_SHORT` and finish the activity. A `TimeoutError` should show the unstable-connection message with the long duration. Beyond that, a clean build confirms the imports are present.